The fine service no longer fits the rest of the app. It imports the audit logger and the permission type from packages the rest of the project does not use; other services now take those types from app.audit and access. Callers expect the summary and list queries under the names sumByStatus and listFines, and other code needs direct access to the fine store. Today the fine list comes back untyped, so every caller has to cast it. The list should return typed fine rows, and the date, employee and branch filtering must keep working as it does now.

FineService imports AuditLogger from audit and Permission from auth. The other services I am aligning, payroll, settings and check-in, take them from app.audit.AuditLogger and access.Permission. So I switch these imports to match, since the old packages probably no longer resolve. fineDao is a private constructor property. Other code needs to reach it, so I make it @JvmField val. That gives Java-style callers a plain field rather than a getter, the same way payrollDao and session are exposed in PayrollService.

The two query methods also need new names. I rename observeSummary to sumByStatus and findFines to listFines rather than keeping both names side by side, because a second name for the same query only invites drift. Their bodies stay as they are. Dates are still converted to epoch days, BETWEEN still includes both ends, and an explicit branchId still overrides the session branch. findFines currently returns Any?, whatever RoomTransactions.execute hands back from FetchTask. I want listFines to return List<FineRow>, so I cast the result under an unchecked-cast suppression. The cast only checks the List itself; the element type is not checked at runtime. I still need to confirm that FetchTask really builds FineRow instances. I also need to confirm that execute never returns null, because a null would now fail at the cast instead of reaching the caller.

Every caller of the old names and of the old Any? result has to be updated, and any casts they do now become unnecessary. A test should call listFines over a date range and check that it returns FineRow items with the employee join filled in. It should also check that both end dates are included, that from after to gives an empty list, and that the employee filter and the branch override or session fallback still apply. sumByStatus should give the same per-status totals as before.